The About screen cannot be opened from the main slideshow or returned to from its detail pages, because nothing holds on to it once it is built. The settings icon should open a colour form for the clock face, hour marks, date and hands, and the chosen colours should appear on the clock.

Today SlideshowCanvas's constructor calls new AboutCanvas(this) and throws the result away. Other code needs to show that screen: StartMidlet.releaseEngine, and a detail page that returns to the list with key -7. The public dialog field is typed ColorTheme. The new tests reach the settings screen through controller.dialog.screen and call dialog.prepare(), so the field has to be the new colour form type, SettingsDialog. I'll store the About screen in a public aboutScreen field. Building it once in the constructor means every caller shares one instance, which matters because its selection state is static.

I keep the constructor order as it is: the About screen first, then loadImages(), then the dialog, then the ClockFace overlay. Any other references to ColorTheme probably need a look. Tests should check that the About icon tap lands on controller.aboutScreen, that the detail page returns to it with navigating cleared, and that colours picked in the settings form show up in the painted clock.